When a recording starts while the player is already in a world, rather than at the moment of joining, the recorder never saw the server's login packet, so the saved replay has no login at all. On playback the recorded player then does not come back under its real entity id or in the right dimension, and state tied to that player, such as experience, is lost. Recordings started mid-session should replay the local player just as join-time recordings do: same id, same dimension, same game mode and world flags, as far as the client still knows them.

Right now, when the recorder writes its initial state, it writes the stored `loginPacket` only if one was captured. The other setup packets are written the same way: configuration packets, then the login, then `respawnPacket`. A recording that began after the join has no captured login, so nothing is written. The replay side takes the local player's id and the dimension from the login, so such a replay has nothing to place the player with.

The client can't recover the original bytes, but it still holds almost everything a login carries. So when `loginPacket` is null and we are in a `liveWorld`, I will build a `ClientboundLoginPacket` from current state and encode it with `gamePacketCodec` through `PreEncodedPacket.tryEncode`, like the other pre-encoded packets. A captured login still wins whenever one exists, and nothing is synthesized when there is no live world. The player id, hardcore flag and sea level come from `LocalPlayer` and `ClientLevel`, as do reduced debug info, the death-screen and limited-crafting flags, the last death location and the portal cooldown. The dimension type holder, dimension key, biome zoom seed, debug and flat flags also come from there. The level set and chunk radius come from the `ClientPacketListener`, and the simulation distance from the level. Game mode and previous game mode come from `MultiPlayerGameMode`. I considered writing only a respawn packet, but the replay reads the player id from the login, so a login is what is needed.

Two fields are gone on the client: the max player count and the enforces-secure-chat flag. I'll set them to 0 and false and leave a comment saying so. Neither should affect how the player is placed in playback.

For edge cases, if there is no connection I return null and write no login, which matches the old behaviour. If `gameMode` is null I fall back to SURVIVAL with no previous mode. I don't null-check `level` or `player`. `liveWorld` probably already guarantees both exist when a connection does, but that still needs a look. If encoding fails, `tryEncode` presumably yields null, and the null check then skips the write instead of writing a broken action.

The live-recording test's fake world now has to produce a valid login. Its `ClientLevel` used `RegistryAccess.EMPTY` and a `PrimaryLevelData` built from nulls, which leaves no dimension-type holder to put in the spawn info. So the playback test's overworld registries and world stem get pulled out into public static helpers, and the live test uses `ClientLevel.ClientLevelData` with those registries. The new test should start a recording inside an already-joined world, play the archive back, and check that the replayed player carries the recorder's entity id. It should also check the player's experience; that part probably depends on changes in other files.